Every dialog's factory method writes its theme into the arguments bundle under a hand-typed "android:theme" string. That literal is copied across many dialog classes, so one typo would silently lose a dialog's theme after recreation. The key should be defined once and shared by every dialog.

Right now the newInstance methods of NPDataBackupDialog, in both overloads, put the result of NPDialogBase.getToyDefaultTheme(activity) into the bundle under the literal "android:theme". The comments say this is done so the theme survives when the fragment is recreated. The same literal sits in NPDataRestoreDialog, NPShareDialog, NXPArenaLoginDialog, the NPNXComWebDialog subclasses and others. Whatever reads the theme back, probably in NPDialogBase, has to use the exact same spelling. Nothing enforces that.

I'll give NPDialogBase a KEY_THEME constant whose value stays "android:theme". Bundles that are already saved and the current reader then behave exactly as before. Every subclass inherits the constant, so each putInt call just names it. Each of these dialogs extends NPDialogBase directly or through NPNXComWebDialog.

The reader in the base class also needs to use the constant, and that still needs a look. I'll also grep for leftover "android:theme" literals, including the one in NPUserInfoDialog's comment. A test should build a dialog with newInstance and check that the theme comes back from getArguments() under KEY_THEME.